The launcher shortcut builder no longer matches the helpers it depends on. Its calls for the invite-friends feature check, the avatar loader choice, the chatbot name and the formatting of a peer's address use names and shapes that the project has moved away from, so the shortcut code does not build. I want it brought in line with the current APIs without changing what users get: the same invite shortcut rule, the same avatars, the same labels, and the same skipping of conversations whose label is empty.

ShortcutBuildTask decides whether to offer the invite-friends shortcut through a FeatureFlags check. It picks one of three avatar decoders from AvatarMode's enabled and alternate switches and calls decode on a ContactAvatarRequest built for a shortcut. For a chatbot it takes bot.getName() as the label when that name is not empty. For other peers it builds the label with LocationParams.Builder and LocationParams().format. These calls probably refer to names that have since been renamed or reshaped elsewhere, so this file has to follow them. The shapes I expect still need a check against their definitions: the flag check as isInviteEnabled, the config as AvatarLoaderConfig with DefaultAvatarLoader, AlternateAvatarLoader and StandardAvatarLoader that expose load, and the location helper as LocationHelper with a nested LocationParams and a resolve call.

I only swap the calls and keep the logic around them. The avatar branch must map the same way as before: disabled gives the first loader, alternate gives the second, and anything else gives the third. The result still goes through BitmapDecoder2.resize at imageSize. getName() now seems to return a nullable String. TextUtils.isEmpty already copes with null, but the branch must produce a non-null label, so I apply orEmpty. A missing bot name then falls through to the existing fallback branch, which is the same path an empty name takes.

I leave the empty-label handling as it is: such a conversation is logged and skipped and does not count toward the limit. A test should pin down four things. The invite shortcut is disabled when the flag is off. Each config combination selects the matching loader. A chatbot with a null or empty name gets the fallback label. A plain peer's label comes from the location helper with the uri set.